The Facebook share block in ShareChallengeDialog names its Open Graph object and action with clipped abbreviations, `obj` and `act`, which are harder to read than the rest of the code around them. Give them clearer names, with sharing behaviour unchanged.

The Facebook share path builds a ShareOpenGraphObject from objBuilder and stores it in a local called obj. It passes that under "fbogbest:challenge" into a ShareOpenGraphAction of type "fbogbest:share", which is stored as act. That action is then set on a ShareOpenGraphContent builder whose preview property is "fbogbest:challenge". Nothing here is broken. The terse names just sit oddly next to the descriptive ones nearby, such as objBuilder, actionBuilder, contentBuilder, content and shareDialog.

I will rename obj to object and act to action so each matches its builder. Both are method locals, so the only places to update are their declarations and their single uses in putObject and setAction. "object" and "action" are legal Java identifiers, and I should check that no other local in this method already uses either name. There is no behaviour to test; a compile and a quick manual share confirm the same content is still built.